In the double-action list item view, setting the right-action divider visibility attribute in XML has no reliable effect. The divider's visibility should follow the value declared for this view, so layouts can show or hide the divider the same way they do for the single-action variant.

Right now AbsDoubleActionListItemView reads its attributes from a TypedArray obtained for its own styleable. Every other lookup uses AbsDoubleActionListItemView indices: background, image, text, text color and size. The divider flag is the exception. It uses AbsSingleActionListItemView_list_right_action_divider_visible, an index into a different styleable's array, so it probably lands on some unrelated attribute slot or on nothing. The result of getBoolean, default false, then drives safeSetVisibility on rightDivider. That explains why the declared value is ignored.

The fix is to read the flag with the double-action styleable's own index. ResourceIds3 has no such constant yet, so I also add AbsDoubleActionListItemView_list_right_action_divider_visible there, mapped to the R.styleable entry. I still need to confirm that the attribute is declared in this view's declare-styleable. The default stays false, so the divider stays GONE when the attribute is absent. A test should inflate the view with the attribute set to true and assert the divider is VISIBLE, then check it is GONE when the attribute is false or omitted.